When the airlines screen is recreated, for example after rotating the device, the user's place in the flight selection flow is lost. The screen jumps back to a fresh departure flight selection. The current fragment and its state should survive recreation so the user does not have to start over.

In onCreate, AirlinesActivity always replaces the contents of frameAirlinesContainer with a new FlightSelectionFragment from getDepartureInstance, built from flightRequest and flightAvailability. On a configuration change the FragmentManager already restores whatever fragment was in the container, such as a later step or a departure fragment with the user's picks. The unconditional replace then throws that restored fragment away and puts a blank departure screen in its place. The fix is to add the initial fragment only when savedInstanceState is null, which is the first launch, and let the framework restore the rest.

I could look the container up with findFragmentById and skip when it is occupied. The savedInstanceState check is the usual idiom and covers the same case. The unwrapping of flightRequest and flightAvailability and the AirlinesModel setup still run on every create, since the activity needs them either way. Whether restored fragments reach activity fields through the FlightSelectionFragment callbacks probably needs a check. A test should rotate the device mid-flow and assert the visible fragment and its selection are kept, and that a fresh launch still shows the departure selection.